On a live room's author bar, the follow button doesn't work as it does on a video. setLiveInfoData fills in the avatar, name and follower count but leaves the anchor and YSX user ids empty. Tapping follow on a live room should act on that anchor.

Right now setLiveInfoData sets the head image, nick, sex, button text and the follower count, which it shows in the publish-time field. Its doc comment says on purpose that it changes neither mIsFollowed nor the stored user ids. The follow click handler probably reads mAnchorId and mYsxUserId. Those ids are either stale from a video shown before or unset, so the follow action on a live room has nothing correct to target. The fix is to copy info.getAnchor_id() into mAnchorId and info.getUid() into mYsxUserId at the start of setLiveInfoData. I'll update the comment to say the method now stores those two ids. A live room carries no Wanba id, so that field stays untouched.

I'm keeping mIsFollowed out of this method, as it is today. Only the button text reflects the follow state here.

I still need to check how the click path behaves when the Wanba id is missing, and whether getUid can return null. A Robolectric test using the new VideoBase helpers should open a live room, tap the follow text, and confirm the follow goes to that room's anchor.